The HTTP helpers have several faults. When a request fails, the text they hand back is not valid JSON: the key is unquoted and the exception message is pasted in raw. Callers therefore end up with nothing to parse instead of the 9999999 error code, and a failed file upload returns nothing at all. Text fields sent with an upload lose non-ASCII characters. The binary response reader also builds whatever object types the stream names. It should accept only the types our server actually sends, which are standard Java types and our SDK beans.

In HttpConnManager the fallback string in the catch is built by concatenation as {"Z":9999999,Exception:message}. The key is bare, and the message is dropped in unescaped, often with spaces or quotes in it. No JSON parser accepts that, so a heartbeat against a server that is not listening comes back as null rather than a response carrying code 9999999. I will quote the key and write the message through fastjson's JSON.toJSONString. That escapes it correctly, and a null message becomes a literal null, which is still valid JSON. The upload method's catch only prints the stack trace today, so it gets the same fallback string. AndroidHttpConnction builds the same string and needs the same fix, and JaveHttpConnction's upload catch gets the same fallback, so all three transports report errors alike.

The binary path wraps the entity content in a plain ObjectInputStream and calls readObject. That builds any Serializable class the stream names. StrUtil.unserialize does the same with a byte array. Writing my own resolveClass override would work, but commons-io already provides ValidatingObjectInputStream with an accept list. I will hold the accepted names in one public Pattern on HttpConnManager so StrUtil can share it instead of keeping a second copy. The pattern allows a single trailing segment after java.lang, java.util or com.symetia.sdk.bean, so subpackages are not accepted. Array class descriptors and nested classes are edge cases I still need to check against what the server really sends, for example List and LinkedHashMap holding ChannelAndSource. A rejected class throws an InvalidClassException, which the existing catch probably turns into a null result.

For uploads, StringBody without a charset probably does not encode as UTF-8, so names and error codes with Chinese text get mangled. I will pass UTF-8 explicitly. The Java transport gets a text/plain UTF-8 ContentType for the same reason.

Tests should pin several behaviours. A request to a closed port yields a response whose code is 9999999 instead of null. A serialized java.io.File reads back as null both through getResponseClass and when an HTTP server returns it. Real bean maps still deserialize. While I am in JaveHttpConnction I will also close its client in the finally block. A socket-level test can show that the connection is released once the response arrives.